The stack-layout builder no longer matches the canvas model. All five of its lists are typed as canvas elements and each one defaults to the one before it. The nested-surface builder passes them positionally into the stack layout, but those slots expect tags, constraints, children, tap actions and legacy tap actions. The border appearance also still uses Compose `dp` values where the model now takes plain floats. Locally built stacks should produce a well-typed layout again, with empty lists by default and a zero-width, zero-elevation border whose colours land in the correct fields.

Right now `StackLayoutBuilder` declares `children` as an empty `List<CanvasElement>`. `items`, `overflowItems`, `leadingItems` and `trailingItems` each default to the list before them, so all five share one empty list of elements. `NestedSurfaceBuilder` feeds these, in order, into the `CanvasStackLayout` constructor. In the model, those argument slots now hold a list of `CanvasTag`, the layout's `CanvasConstraint` list, the element children, a list of `Action` and a list of `CanvasAction`. Only one of the five is really a list of elements, so the others carry the wrong type. The border `CanvasAppearance` is built positionally with `0.0.dp` for border width and elevation. The model now wants floats, which makes the Compose unit import pointless here.

I'll rename and retype the builder's lists to mirror the layout's fields directly: tags, constraints, children, tap actions and legacy tap actions. Each starts from its own `emptyList()`, because chaining defaults makes no sense once the types differ. I'll update the doc comment to say so. The nested-surface builder then reads the matching properties in the same positions. For the appearance, I'll switch to named arguments with `0.0f` for border width and elevation. The old call put `backgroundColor` before `borderColor` by position, and naming every argument removes any dependence on the constructor's order.

Other pieces move with this. The UI event classes now expose `List<Action>`. `ElementId` is apparently assignable from a plain string now. The panel effect's state provider and its nullable action also need follow-up. A test should build a nested surface and check four things: the layout's lists are empty, the border width and elevation are 0f, the corners and both colours come from the inner appearance unchanged, and two builds never share an element id.